Our HTTP request classes call the shared request sender with bare numbers for the content type and the HTTP method, such as 1 and 0, or 1 and 1. A reader of TrainerPersonalSettingRequest and its sibling classes cannot tell which call is a GET and which is a POST without looking up the sender. We want every call to say plainly which content type and which verb it uses, while the requests on the wire stay exactly as they are.

Right now TrainerPersonalSettingRequest passes positional integers to ServerApiManager.sendRequest. bulkRead passes 1 and 0. switchReserveStatus and update pass 1 and 1. In the sibling classes, deletes such as deletePosterSample and deleteClubTraineeInfo pass 1 and 3. From these calls I take the third argument to be the content type, with 1 meaning JSON. The fourth is the method, with 0 for GET, 1 for POST and 3 for DELETE. Nothing in the call sites says so, and the only clue is how each method is named.

I'll swap each number for a named constant on KJHttp in the frame package: JSON, GET, POST and DELETE. That means an import of KJHttp in every request class I touch. I'm choosing the constants that belong with the HTTP layer over private constants in each request class, so all the classes share one vocabulary. I'll also keep the int signature of sendRequest and not move to an enum. That keeps the change mechanical and leaves every caller compiling. I still need to check that those KJHttp constants exist, and that their values are exactly 1, 0, 1 and 3. Otherwise this quietly changes behaviour. The remaining request classes need the same treatment, including the parts of TraineeCaseRequest, TrainerSpaceRequest and TraineeRequest beyond the first few calls.

The one real risk is a wrong mapping, such as a DELETE turned into a GET by a slip. A test should pin the constant values against the old literals. For a sample of methods, it should also check that the verb and content type handed to sendRequest are unchanged. That sample should include bulkRead, update and one delete.